Category names with special characters do not survive a save and reload of the spinner. A name such as "Jo's & <Co>" is written into the saved XML as-is, so the document that comes back is broken or garbled. Any user-chosen name should reload exactly as it was typed.

SpinnerSaver builds each Category element by gluing names[i] straight into a single-quoted name attribute. An apostrophe ends the attribute early, a bare ampersand starts a bogus entity, and a less-than sign is not allowed in attribute values. Any of these makes the saved document malformed or changes the name when it is read back. Colors and sizes come from a formatter and from numbers, so they probably need no escaping. I will escape the name at the point it is written. The ampersand has to be replaced first, or the &apos; and &lt; added by the later replacements would be escaped a second time. I am leaving double quotes and greater-than alone: the attribute is single-quoted, so they are harmless there. If XmlAppletSaver already has an escaping helper, it might be better to use that, which still needs a look.

The existing test, savedCategoriesLoadBackAndOtherDocumentsLeaveThemAlone, only saves the plain name "Big", so it never hit this. I will change that name to "Jo's & <Co>" so one name contains all three problem characters. The test should check that names() after the reload lists that exact string as the second name. That proves the loader unescapes the entities back to the original text. The size and color checks stay as they are.